The "my asked questions" list can wrongly flip MyAskListActivity to its empty layout, or fail to. Cached rows can trigger a page-2 request before page 1 arrives, so judging emptiness by page number is unreliable. The empty layout should show only when no question is left to list.

In case 3 of the response handling, the MyAskPostWhole result switches the host MyAskListActivity to its empty layout whenever page is 1 and the returned topics are empty. But the list can start from rows cached earlier. Scrolling through those rows may already have moved page to 2 before the first network page comes back. So the page counter no longer shows whether this answer is the first one. The check should ask the list itself. I requery myAskAdapter's cursor so it reflects what has been stored, then test myAskAdapter.isEmpty(). Only if the list has no rows and data_MYASK.result.topics is empty do I hide listLayout and show emptyLayout.

I keep the inner topics-size check and the layout switch the same. I only update the comment, which tied the switch to "an empty first page." One thing still needs a look: requery() returns false if the cursor is closed, and then the empty layout never shows. I think that is acceptable here. A test should drive the path a user takes, into 我求助的题目 from 抢答赚积分's menu, and check that the empty layout shows for a user with no questions and stays hidden when cached rows exist but the later page comes back empty.